The click listener for the reader's navigation controls relies on opaque, unclear helper types such as S7.a_2 and c8.e_2. It also reaches into an inner class of R2EpubActivity to page forward. This makes the listener hard to read and maintain. It should use plain Kotlin function types and the activity's own forward-navigation call, so the behaviour is clear at the call site.

Today the listener holds a mode and a target. In mode 0 the target is an EpubActivity, and the click builds a new R2EpubActivity$b(activity, true, null) and hands it to c8.e_2.b(..., 3), which is probably a coroutine launch. Every other mode casts the target to S7.a_2 and calls k(), doing nothing if the target is null. None of these names say what they do. The import of the inner class R2EpubActivity$b ties this file to internals of the navigator.

I plan to type the block as kotlin.jvm.functions.Function0<Unit> and call invoke(). That lets the existing Function0 actions, like the notification ones, be passed straight in. For mode 0 I will call activity.goForward(true). I still need to check that EpubActivity exposes goForward and that it does the same animated forward step the inner class did, including any coroutine scheduling. I will keep the null-block no-op. Callers that build this listener with the old type have to move to Function0. A test should check that a mode 0 click advances one page, and that a null block does not throw.